New orders that the push handler routes into the native dispatch queue never open the grab or assign pages. Nothing starts the queue or connects it to the component that presents those pages, so the orders stay queued and drivers never see them. Queued orders should reach those pages once new-order push handling is set up.

Today the NewOrderPushHandler constructor only resolves NewOrderConfig through ServiceLocator. The handler already refers to DispatchQueueImpl, but the queue has no listener and is never started. Orders sent to it therefore go nowhere. NewOrderRequestController is what opens the grab and assign pages, so it has to be registered as a listener on DispatchQueueImpl.getInstance(), and the queue has to be started. I'm doing this from the constructor because creating the handler is the first sign that push handling is live. I'm not moving it to a separate init call, since every caller would then have to remember it.

Handlers may be constructed more than once. For that reason the join goes in a static synchronized method guarded by a static flag. This keeps the controller from being added twice, which would open duplicate pages, and keeps start() from being called again. The controller needs a context, and I'm taking it from AppContextHolder.getAppContext(). Whether that is set before the first handler is created still needs checking. A test should build two handlers and confirm that exactly one listener is added and start runs once.